The Hilt-injected base activities for tickets, driver details and maintenance rely on short, opaque names such as sh.c_2, sh.e_2, qh.a_2, Q0, c.b_2, C() and j(). Nobody can tell what these calls do, and they do not line up with the real Dagger Hilt and AndroidX APIs that the same code already uses in other places. The base classes should use the actual Hilt and AndroidX types and methods so that the injection path can be read and maintained. Injection behaviour must stay exactly as it is.

BaseRaisedAnsweredTicketsActivity already imports ActivityComponentManager under its real name. Its interface and several calls use opaque names: it implements c_2, registers a c.b_2 callback through Q0 with a method a(Context), overrides C() by wrapping it in qh.a_2.a, exposes j(), and casts through e_2.a before calling setActivity on RaisedTicketsActivityBinder. From how they are used, these match Hilt's GeneratedComponentManager, AndroidX's addOnContextAvailableListener and OnContextAvailableListener, getDefaultViewModelProviderFactory, DefaultViewModelFactories.getActivityFactory, generatedComponent() and UnsafeCasts.unsafeCast. Sibling classes such as BaseTicketChatActivity, DriverDetailInjectedActivity, MaintenanceBaseActivity and BaseFragment use the same pattern, so the renames should be applied to all of them together and kept consistent.

The simplest consistent fix is to switch to the real types in place: implement GeneratedComponentManager<Object>, override generatedComponent() by delegating to getComponentManager(), and use the AndroidX context listener and ViewModel factory override. I keep the structure unchanged: the volatile manager, double-checked locking, and setting injected to true before the binder call, so that a repeated callback or nested inject does nothing. Adding a wrapper or adapter over the opaque names would hide the problem rather than remove it. The binder method becomes injectRaisedAnsweredTicketsActivity, so RaisedTicketsActivityBinder has to declare that name. The other binders also need a check, for example the chat binder's injectTicketChatActivity and DriverDetailHost in the driver package.

A test should confirm three things. The activity is injected exactly once when its context becomes available. A second callback does not inject it again. The default ViewModel factory comes from Hilt's activity factory and wraps the superclass factory.